The static initializer of DefaultDispatcher copies each SchedulerConfig value into a throwaway local before building the WorkerScheduler. That makes a simple setup harder to read. The dispatcher should be built straight from the configuration, with unchanged behaviour, as part of a wider readability cleanup.

Right now the static block reads corePoolSize, maxPoolSize, idleWorkerKeepAlive and schedulerName into locals. It then passes them to the WorkerScheduler constructor in the order name, idle time, core size, max size, and assigns the result before publishing INSTANCE. None of the locals is used more than once, so they only add noise. I will pass the SchedulerConfig fields directly and keep the same argument order. Swapping core and max, or name and idle time, would be an easy slip. The same kind of tidy-up is going into the test code and other classes, such as dropping needless casts and locals.

There is no edge case in evaluation order worth worrying about. Each field is still read exactly once before the constructor runs, though now in argument order rather than the old order of the locals. INSTANCE is still assigned only after the scheduler is set. The existing dispatch test, which checks that work runs on threads named "DefaultDispatcher-worker-", should keep passing and is enough to pin this down.